With background audio turned on, leaving the app while a channel plays should keep a media session going so playback can still be controlled, for example stepping to the next channel. Today nothing reacts to the app's PiP state, so the playback service never starts.

Right now the activity lifecycle callbacks only track controllers: onActivityDestroyed drops the activity's entry from the controllers map, and onActivityStarted does nothing. No PipController ever watches the app's PiP state, so its handler never sets the PiP parameters or starts or stops the media service. I plan to launch a collector job, kind 17 of SuspendBlock, on AppContainer.scope in onActivityStarted. The collector reads currentSession's app when it runs, so I only launch it when a session already exists. The first start can come before login, which is why the job goes in onActivityStarted and not at controller creation. A null collector field guards against launching twice on repeated starts. On destroy I cancel the job so it does not outlive the activity.

PipController needs a new collector field. The test helper homeWithActiveLogin has to return its ActivityController so a test can pause and stop the activity. The new test turns on background audio, plays channel 4, and pauses and stops the activity. It then checks that PlaybackService was started and that its session is named "tvp-playback". Finally, sending "tvp.channel.next" should leave the player source at LiveRequest(7) and the engine on channel 3.